The order detail screen gets two things wrong. First, a product's variable-weight flag can flip back to false when several loaded products share its id and the last match is not variable weight. Second, in the tracking timeline only the final step (picked up or delivered) shows as completed. Steps before the current one should show as completed, so the customer sees real progress.

In the product mapping, each loaded entry in `this.products` with a matching `productId` overwrites `isVariableWeight` with `productItem.isVariableWeight || product.isVariableWeight`. That drops any `true` set by an earlier match, so the last duplicate wins. I want the value to build up instead: OR the running `isVariableWeight` with each match. That way the value starts from the action item's own flag, and any variable-weight match keeps it true. I'll update the comment to say so.

For the timeline, `isCompleted` is currently just `lastIds.contains(it.apiValue)`, so it copies `isLastItem` and says nothing about progress. The steps come from `getTimelineStates(fulfillment)` in a fixed order. I'll find the index of the step whose `apiValue` equals `current` and mark as completed every step whose index is lower. Edge case: if `current` matches no step, `indexOfFirst` returns -1 and nothing is completed, which seems reasonable. The current step itself stays not completed, and `isCurrent` still flags it. The cancelled branch is left alone. Tests should cover three cases: duplicate product ids where the variable-weight match comes first, a timeline with current in the middle, and an unknown current value.